Several spots in ScriptPlugin are misleading or needlessly verbose. The engine cache field is called `engineHashMap` even though it is a Guava cache with expiry and soft values, not a map. The script result is also stored in a local variable that is returned right away. I want these tidied so the code says what it does, with no change in behaviour.

Today ScriptPlugin keeps its script engines in a field named `engineHashMap`. That field is a Guava `Cache` built with `softValues()`, `concurrencyLevel(4)` and a one-minute `expireAfterWrite`. The name suggests a plain HashMap that holds entries forever, which is wrong given the expiry and soft-reference semantics the field's comment describes. I'll rename it to `engineCache`. The only other use I know of is the `get(scriptName, loader)` call that builds engines. Since the field is private, I'll still check the rest of the class for references, but nothing outside the class can depend on the name.

In the invoke path, the result of `scriptResponse.get(getTimeOut(), TimeUnit.MILLISECONDS)` is assigned to `response` and then returned. Returning the expression directly is equivalent. The surrounding ExecutionException, timeout and interrupt handling stays as it is, so exceptions still surface the same way.

This fits the same cleanup in related classes: JavaPlugin's `classFile` parameter becomes `className`, and ControllerBean drops redundant temporaries. No new tests are needed. The existing ScriptPlugin tests should still pass unchanged, especially any that check engine reuse across invokes and the timeout path.